In the edge layout, components docked to the south and east edges are placed using the wrong margin. The south component's gap from the bottom edge and the east component's gap from the right edge do not honor the margin on that edge, so asymmetric margins misplace them.

The south branch sets the component's Y to fromBottom minus its height minus getMargin( 0 ), and the east branch sets X to fromRight minus its width minus getMargin( 1 ). Each bookkeeping step after that subtracts the sum of the two opposite margins (0 plus 2 for south, 1 plus 3 for east), so the total space consumed is right. Only the offset from the outer edge picks the wrong side. Index 2 is probably the bottom margin and index 3 the right margin, going by the pairing in those sums. Using indices 0 and 1 means the inner-side margin ends up against the outer edge, which only looks correct when the margins are symmetric.

The fix is to use getMargin( 2 ) for south and getMargin( 3 ) for east when positioning, and leave the fromBottom and fromRight updates alone. I still need to check the north and west branches, and what the index order in Margins really is. A test should give south and east components unequal opposite margins, then check their exact Y and X against the container's bottom and right edges.